The news-list fragments set their RecyclerView layout direction with a bare integer. This is hard to read, and lint probably flags it because it is not a recognized orientation constant. The lists should keep scrolling vertically, but the orientation setting should say what it means.

In initData, DynamicFragment builds a LinearLayoutManager and calls setOrientation(1). The trailing comment explains that 0 is horizontal and 1 is vertical. The behaviour is correct, but the meaning lives only in that comment. The method probably expects a value from an orientation int-def, so a plain literal likely draws a lint warning. The cleanest fix is to pass LinearLayoutManager.VERTICAL. It means the same thing, so the vertical list of item_dynamic_details rows, the adapter and the empty view all behave as before. I could also drop setOrientation, since the layout manager defaults to vertical. I keep the call, though, so the intent stays explicit next to the comment.

HomepageFragment has the same setOrientation(1) pattern, and I change it the same way. Other fragments probably copy this too, so I should search the project for similar calls. No behaviour changes, so there is little to test. A quick check that both lists still scroll vertically, plus a clean lint run on these calls, is enough.